Documents can't be duplicated or deleted through the repository today. Users want to copy an existing invoice into a fresh draft: it should get the next number from the pattern, carry over the line items, and start unpaid. They also want deleting a document to remove its line items, so no orphaned items are left behind. The existing payment test should prove both behaviours against a real Room database.

The payment test currently builds an on-disk Room database under Robolectric. It records a partial payment, marks the document paid, checks that the incomes sum to the total, and confirms the generator would hand out 2024-002 next. It says nothing about copying or deleting. I am adding two repository operations. One is a copy-as-draft, called with the source id, the pattern and a date, which returns the new id or null. The other is a delete that removes the items together with the document. Doing the delete inside a single transaction means a failure can't leave the document gone while its items stay, or the reverse. An unknown id simply returns early.

The test extension pins down the observable contract. I copy the paid document with "YYYY-NNN" on the same day. The draft must come back numbered 2024-003, with status DRAFT and paidAmount 0, so the payment state must not carry over. It must hold the single "Монтаж" item. Then I delete the copy. getDocumentById should return null, and the item table should list only the original document's id, which shows the cascade worked and left the source untouched.